When notes are added or removed while the note list is open, especially during multi-select, the selection state no longer matches the rows. New rows can fall past the selection array and fail. A row's separator can also stay hidden after the list changes. After the count changes, every row should bind correctly with an unchecked selection, and separators should show where they belong.

Right now NoteListAdapter fills `selected` once in its constructor from getItemCount(), and the comment says plainly that it never grows or shrinks. The items come from live results, so a note added during selection raises the count while the array stays the same length. Binding the new row then reads past the end of `selected`. Separately, in the branch that picks the round-top background when the next item continues the group, `separator` keeps whatever visibility a recycled holder last had. Another path sets it to GONE, so a reused view can lose its separator.

My fix is to check in bind whether `selected.length != count` and, if so, replace it with a fresh all-false array of that size before the selection-mode code reads it. I also set the separator to VISIBLE in the continue branch. I considered copying over the old checks, but positions shift when items are inserted or deleted, so a stale index could tick the wrong note. Resetting everything is the honest choice. The other adapter gets the same fix through resetCheckState(). The delete listener should probably clear the selection and refresh the adapter. The test adds a note during selection and asserts three rows and arrays of length three in both adapters.